The checkbox parameter in Fragment_Appoinment's isCheckBoxChecked carries the unclear name cb_complaintsss. In the registration screen, the blood group spinner's selection is stored in a variable called countryDetails. Both names mislead readers, so each should be renamed to say what it holds, with behaviour unchanged.

isCheckBoxChecked takes a CheckBox named cb_complaintsss and attaches an OnCheckedChangeListener to it. Inside the listener it tests that same variable's isChecked(). When the box is checked, it writes the id into cb_complaints_cehcked_array[0] and prepends the id and complaint name to list_checked and list_checked_complaint. The trailing letters make the name hard to read, and it could be mistaken for a field. I am renaming the parameter to checkBox and updating its uses at the listener registration and the isChecked() test. I keep the explicit isChecked() call rather than switching to the isChecked argument, so the logic stays exactly the same.

In Act_Registration's onItemSelected, the Blood cast from sp_Blood_Group is stored as countryDetails, probably a leftover label. Renaming it to bloodDetails makes it match what it holds. Both are pure renames, so compiling confirms nothing else referenced the old names. No new test is needed, though existing checkbox toggle behaviour should still pass.